When a banner ad fails to load, the retry path only refetches the ad config and keeps rescheduling itself every 2000 ms, so the banner slot stays empty forever. After a failed load, the app should fetch the config again and then actually load the banner again. That way the space fills once ads are available.

Today AdManager.retryBanner refetches config and posts a runnable that, after 2000 ms, calls retryBanner again. It does nothing once b6.a_2.F(activity) is true. Otherwise it loops forever without ever calling loadBanner, so a banner whose first load failed never gets a second attempt. The fix is to have the delayed runnable call loadBanner(activity, myAdView, callback) instead of recursing, and to update the doc comment to match. I don't want a retry cap or a backoff here. The config refetch plus one delayed load is enough. If that load fails again, the retry probably gets triggered through loadBanner's own failure path, which I still need to check so the cycle doesn't become a tight loop.

In the launch test, after the premium screen shows its banner, I'll clear the banner's children to mimic a failed load. Then I call retryBanner with an empty callback, idle a bit past 2000 ms, and assert that the first child is a w3.i_2 again. That pins the behaviour to the banner actually being reloaded.